A series page currently shows every season header with all its episodes in one long list. This gets unwieldy for long series. Wanted: the list shows only the seasons, and tapping a season opens that season's episodes under it. An episode still opens a dialog of its hosting links.

Today, parsing a series page returns each season as a LINK_TO_EPISODES header followed directly by that season's PROVIDER_LINK episodes. So the movie screen's series list for Iron Valley holds 7 rows, and the user has to scroll past every episode of every season. I want the series page to yield only the season links, each pointing to its own season page. Parsing that season page gives the episodes, and MovieView and SeriesFragment insert them under the tapped season. A season header already has a type that means "opens episodes", so reusing LINK_TO_EPISODES for expansion fits better than adding a new row kind.

The MovieView test has to change with it. It should expect 2 rows at first, then tap the "iron-valley/2" season before tapping the "/2/1" episode, and check that the dialog of hosting links still lists vidbux.com first. Other tests (SeriesFragment, ListJobs, NewEpisodesFlow, Screens, Providers) probably need the same adjustment. Expanded episodes appear newest first, so index-based checks elsewhere likely need another look.